The toolbar setup in AppDetailsActivity2 calls base-class methods with unreadable one-character names, such as ˋ, ʻ and ˊ. Nobody can tell what the code does or check it. The setup, the up/home navigation and the title should read clearly and keep working exactly as they do now.

In onCreate the activity takes the Toolbar from R.id.tool_bar, passes it to ˋ, then calls ʻ() three times: once for ˊ(), then ॱ(true), then ˊ(true). In showDetails it calls ʻ().ˎ(details.getItemName()). From the arguments and the call order, ˋ probably installs the toolbar as the action bar and ʻ returns that bar. The calls then probably show the bar, turn on home-as-up and home, and set the item name as the title. None of this can be confirmed from the names themselves.

I want to replace each call with the readable BaseActivity/ActionBar method that does the same thing. Those are setActionBarToolbar, getToolbarActionBar, show, setHomeAsUpEnabled, setHomeEnabled and setTitle. I still need to check that these exist and that each matches its old counterpart one to one, including the overloaded ˊ, which is used both with no argument and with a boolean. Renaming each call in place keeps the order and behaviour the same. A test should check that the bar shows, that up navigation is enabled, and that the title equals getItemName().